Several places in the app look up the application component and entry points through the project's own locator helper, not through Hilt's standard accessor. Every lookup should go through Hilt's application-level entry point accessor, so the app's DI wiring consistently matches the framework and no custom lookup path is left to maintain.

Right now appViewModelFactory fetches ApplicationComponent with EntryPointLocator.get(context, …). It then builds a ComponentImpl from that component plus an ActivityComponentImpl to create the default view model factory. The same locator is used in the ad configuration code to reach AppEntryPoint and in the infrastructure test. ApplicationComponent implements a project-specific marker type instead of Hilt's GeneratedComponent. That is probably why the custom locator exists: Hilt's accessor expects the application to expose a generated component. Once ApplicationComponent implements GeneratedComponent, EntryPointAccessors.fromApplication can do the lookup directly, and the helper becomes redundant. I'm replacing the call one-for-one rather than passing the component around by hand. That keeps each call site's signature and context argument as they are.

fromApplication resolves through the application context, so passing an activity or fragment context still reaches the single app-wide component. The test should assert that fromApplication returns the very same instance as app.generatedComponent(). It should also check that both hosts' default factories still build every view model. Any remaining users of the locator or the old marker still need a look.